The view model's method for retrying a failed product sync is called selectTab, and its argument is an attempt number, not a tab index. Anyone reading a dialog's Retry handler thinks it switches tabs. The name, parameter and docs should say that Retry retries the sync.

Today ProductViewModel declares selectTab(int index). Both ProductViewModelImpl and PtvProductViewModel implement it as a sync retry. The argument is the attempt number starting at 1, and require rejects anything at or below zero. The method calls useCase.refreshProducts and shows the page on success. On error it gives up once the attempt is 5 or more by clearing mutableSignal; otherwise it emits Pair(state, attempt + 1). RetryWithCodeHandler passes the number from that pair back in, and its doc says it selects a tab, which is wrong. I am renaming the abstract method and both overrides to retrySync(attempt), which leaves behaviour unchanged.

Every caller needs the new name: this handler, RetryCaseHandler, ProductFragment.showLoadError, and the doc comments in SyncRetryResultCoroutine and applySuccessResult. I leave the require message alone. A test should pin that Retry with code n calls retrySync(n), that non-Retry actions do nothing, and that failures emit attempt + 1 until the fifth.